When a ring teleports or places a player, the spot-finding check accepts any non-air block underneath. That includes torches, flowers, fluids and other things you cannot stand on, so players can land on nothing solid. The chosen spot should have a block below with a sturdy upward face.

In RingAcquisition, the search loop builds a candidate BlockPos at near's y plus dy. It accepts the position if that block, the one above and the one two up are air, and the block below is merely not air. "Not air" is too weak. Water, lava, grass, torches, carpets and similar blocks all pass, so the returned spot can drop the player or leave them standing in a fluid.

I'll swap that last test for a face-sturdiness check. I ask the state below whether its UP face is sturdy at pos.below(), which means importing Direction. I'm choosing this over blocklisting fluids or checking whether the block is a solid cube. Sturdiness also covers slabs, stairs and other partial blocks correctly and follows the game's own rules for what can be stood on.

An edge case: the search may now find nothing in places where it used to return something. The caller's fallback for that case still needs a look. A test should pin down that a column over water, a torch or a flower is skipped, while full blocks and upside-down slabs are accepted.